On the find-password screen, the countdown for the "获取验证码" (get verification code) button can misbehave. Requesting a code again starts a second countdown alongside the first, so the label can flicker between values. A countdown also keeps running after the screen is closed. There should be only one countdown at a time, and it should stop when the screen goes away.

Right now sendCodeTimer builds an Observable.interval that ticks once a second for totalTime + 1 ticks. Each tick maps to the seconds remaining and updates mTvGetVcode. On completion it re-enables the button and resets the text to "获取验证码". The resulting subscription goes into the timerSub field, but nothing cancels whatever was there before. Each new call therefore leaves the earlier timer running, and two streams write to the same TextView. The subscription is also never tied to the activity's lifecycle, so it can outlive the screen and touch views after destruction.

Before I reassign timerSub, I'll unsubscribe it if it is non-null. Unsubscribing an already finished subscription should be harmless. After creating the new one, I'll pass it to addSubscription. That is probably the JRBaseActivity helper that collects subscriptions and clears them on destroy, but I still need to confirm it does that. This is simpler than tracking an extra flag.

A test should check two things. Calling sendCodeTimer twice must leave a single countdown driving the label. Destroying the activity mid-countdown must stop any further updates.